On the favorites judgement list, a failed load currently does nothing visible. The pull-to-refresh spinner can keep spinning, the load-more footer stays in its loading state, and the user gets no message. After a failed page load the list can also skip pages or stop paging properly. When a request fails, loading should stop, the user should see an error message (the server's message when one is available), and retrying should ask for the same page again.

The list request in FavoriteJudgementFragment unsubscribes any earlier subscription and then calls favJudgementInfoList with the page it was given. The success handler updates the adapter. The error handler is an empty Action1 commented "Load errors are ignored." So on failure the SwipeRefreshLayout's isRefreshing stays true, and favAdapter stays in loading-more mode. currentPage has probably already been advanced to the requested page, so the next load-more would ask for the page after the one that failed. I still need to check where the increment happens.

In the error handler I plan to clear isRefreshing on the view's swipeRefreshLayout. I use a null-safe lookup because the fragment may have lost its view by the time the error arrives. I also call favAdapter?.setLoadingMore(false). When page is greater than 1, I roll currentPage back to page - 1 so the failed page gets requested again. For feedback I show a toast through FixedToastUtils with App.getContext(), not the fragment's context, which could be detached. The text is the msg from a QuavoRiaThrowable when there is one, otherwise a generic "加载失败，请稍后重试".

For a refresh (page == 1), I reset currentPage to 1 before sending the request. That keeps the rollback consistent, and it means a first-page failure never leaves the counter pointing deeper. A test should check three things. After a failed load-more, both loading indicators are off and the next load-more asks for the same page. After a failed refresh, currentPage is 1. The toast shows the server message for a QuavoRiaThrowable and the fallback text for other errors.